Two classes in the coroutine runtime have names that describe the wrong thing. The coroutine that wraps a caller's continuation and hands the body's value or exception back to that caller is named as if it were a generic cancellable coroutine. The object that ties a producer to its channel and runs close handlers is named as if it were a deferred result. Anyone reading the builders or the tests is misled about what these types are for. Each should carry a name that matches its actual role, a scope coroutine and a producer coroutine. Behaviour must stay exactly the same.

Today `CancellableCoroutine` takes a caller continuation and a context. `resumeWith` passes a plain value such as 42 straight to the caller. A failure built with `ResultKt.createFailure` reaches the caller as the same exception instance. `resumeDirect` with a `CompletedExceptionally` resumes the caller through the intercepted path, and `getCallerFrame` returns null. `DeferredCancellable` takes a context and a `ChannelImpl`. A handler passed to `registerHandler` runs once when the channel closes. After `completeExceptionally`, a handler registered later runs at once with the close cause. Neither class is really about cancellation, and the second has nothing to do with a deferred value. The names mislead, and fixing that is the whole need.

I am doing a plain rename: `ScopeCoroutine` for the caller-bridging coroutine and `ProducerCoroutine` for the channel-bound one. I considered keeping the old names as deprecated subclasses or thin wrappers so existing references keep compiling. These types are runtime internals, though, and two names for one concept is exactly the confusion I want to remove. So I am renaming outright and updating every reference.

Outside this test, I still need to look at everything that constructs or mentions these classes. That probably includes the scope builder and the produce builder, any `instanceof` checks, and any class names that appear in strings, comments or documentation. Constructor signatures and method names such as `resumeWith`, `resumeDirect`, `getCallerFrame`, `registerHandler` and `completeExceptionally` stay as they are. So I can update call sites mechanically, but I should confirm nothing depends on the old names through reflection.

The tests should keep their existing assertions and only swap the type names. That pins down that the caller receives the value, that it receives the identical exception object, and that the intercepted path works when the coroutine is completed from outside. For the producer, a handler must run exactly once on close. One edge case worth preserving: the late-handler test completes one producer on the failed channel and registers the handler on a second, freshly built producer over the same channel, and that handler still sees the error. This suggests the close state lives in the channel rather than in the wrapper, and the rename must not disturb that.